The feed API has no way to load a home feed for someone who is not logged in, so logged-out users see nothing. It also has no call to stop following a user. Logged-out users should get a feed of everyone's posts, and users should be able to unfollow someone.

The feed interface already has getHomeFeedPage, which takes count and page, and getFeed on 1/feed/feed. There is nothing for a visitor without a session and nothing that drops a follow. The list path answers a request without a session with everyone's posts. So I will add a second method on that same path that only takes a count and returns the same HomeFeedBean, rather than putting a logged-out branch into the paged call. Callers can then choose by login state. It is not paged, which is probably fine for a popular feed, but whether the server ignores page when logged out still needs a look.

Unfollow goes on 1/relation/unfollow.json. It takes the target's SUID and returns BaseResultBean. Both new methods carry @Headers2 like getFeed, though the dislikeuser call below them does not. A test should pin down that the popular call sends only count, and that unfollow sends suid.